Rows in the practice-creation question list show wrong data after scrolling. A photo-upload question with no image can keep the previous row's picture, or have an old image arrive late. The question-type and difficulty fields can keep values from another question when the current one has none. The knowledge-point text gets a trailing comma when the last name is null or empty. The knowledge and delete-button code also runs outside the block that handles the question, so it can hit data that was never checked. Each row should show only its own question's data.

In getView, the adapter binds a question `pq` into a recycled view holder. The type-1 (photo upload) branch sets the label and, when getContentHtml() is non-null, pulls image URLs from the HTML with BitmapUtil.getImgStr. The comment says blank or missing URLs start no load. Other types get the kecbg placeholder. The enclosing block then closes. The knowledge-name join, the delete-button listener, the knowledge text, the tx text and the rating all run after that brace, outside whatever condition guards the block. That condition is probably a null or validity check on pq. If so, those later calls on pq can fail whenever the guard is false. I want all of that work moved inside the same block, so it only runs when the question was actually handled.

The stale-image problem comes from recycling. When a type-1 row has no content HTML, or its HTML has no usable URL, nothing touches viewHolder.icon, so it keeps whatever the previous occupant of the view showed. Also, an ImageLoader request started for the earlier position can still finish and write into this view. So at the top of the type-1 branch I will cancel any pending display task on the icon with ImageLoader's cancelDisplayTask and clear the drawable. Then a later load, if one starts, is the only thing that can fill it. The other branch already sets a resource unconditionally, so it needs nothing.

The join adds a comma after every non-empty name that is not last. If the last entry is null or empty, the string ends in a comma: ["A", null] gives "A,". I considered filtering into a list and joining it. But the smallest fix in the existing loop is to prepend the separator only when kidsStr is already non-empty. That gives "A,B" for ["A", null, "B"], as the comment promises. It gives "A" for ["A", null] and an empty string when every entry is blank. Both branches of the last-element check end up identical, which looks redundant. I'll leave that structure for now rather than reshape the loop.

styleTextView and bar are only written when getTx() or getMobilePropScope() is non-null. Otherwise the recycled row shows another question's type and difficulty. I'll add else branches that set empty text and a rating of 0. The delete listener is already rebound on every bind and captures position. Moving it inside the block changes nothing about how it behaves: it still checks allList bounds and calls showTipsDialog(2, position) on CreatePracticeActivity.

I should check one side effect of the move. Rows that fail the enclosing condition now keep their old knowledge text, listener, type and rating. Whether that matters depends on what the condition is and how such rows are laid out. I need to look at the start of that block before settling.

Tests should cover the join cases: ["A", null, "B"] gives "A,B", a null or empty last entry leaves no trailing comma, and all-blank input gives an empty string. A bind test should reuse one view across two positions. When the second question has null tx and null prop scope, the style text should be empty and the rating 0. When the second question is type 1 with null content HTML, the icon drawable should be null even if the first row had loaded an image.